The privacy consent screen is hard to read and maintain because its views are named after numbers rather than what they show: the two link fields are `tv6` and `tv8`, and locals are called `textView2`, `tv7`, `LineLay1`, `LP` and so on. The test that clicks the links has to reach for `tv6` and `tv8`, which says nothing about which link is which. I want every view and layout on this screen named for its role, including the link fields the test uses, with no change to how the screen looks or behaves.

Today the constructor builds the dialog entirely in code. A vertical `layout` holds the app name (read from the `appName` meta-data into a local called `str`), a welcome line, a trust line and a long notice paragraph. Then comes a row `LineLay1` with the check box, the "我已阅读并同意" text, the "《用户协议》" link `tv6` and "和". The "《隐私政策》" link `tv8` sits under that row in the outer layout. Last is a button row `LineLay` where `jujue` and `tongyi` share weighted params `LP`. In `onClick`, `tv6` and `tv8` are told apart by identity.

The problem is only the names. Numbered names like `tv4` through `tv8` carry no meaning, skip numbers and mix styles. `LineLay1` and `LP` break Java naming habits. Anyone reading `onClick` or the test has to scroll back to find out which of `tv6` and `tv8` is the agreement link. I rename by role. `str` becomes `appName`. The text views become `nameView`, `welcomeView`, `trustView`, `noticeView`, `consentView` and `andView`. The rows become `checkLayout` and `buttonLayout`, and `LP` becomes `buttonParams`. The two fields become `agreementView` and `policyView`. I keep the original Chinese comments, since they still match the lines they sit on.

I leave `jujue` and `tongyi` as they are. They are pinyin rather than English, but they already say what they are (refuse and agree), other code may use them, and renaming them too would widen the change for little gain. I also leave `main` and `checkBox` alone.

This has to be a pure rename, so I keep the current behaviour even where it looks odd. `layout.setGravity(Gravity.CENTER_VERTICAL)` is called on the outer layout right after the check row is created. It probably was meant for `checkLayout`, but moving it would change the layout. The privacy link is still added to the outer layout and not to the row. The bodies of the two link branches in `onClick` stay exactly as they are. If any of these need fixing, that is separate work and needs its own look.

Beyond the file itself, `tv6` and `tv8` are package-private fields, and `PrivacyViewTest` reaches them through `screen(act).tv6` and `screen(act).tv8`. That test has to move to `agreementView` and `policyView` or it will no longer compile. Something else in the project may also touch these fields, such as other tests or helpers in the same package. I still need to search for any remaining `tv6` or `tv8` uses before calling this done. The locals are private to the constructor, so nothing outside depends on them.

For testing, nothing new is needed, because the behaviour does not change. The existing `linksOpenTheirPagesAndScreenStays` test, updated to the new names, is the check that matters. It clicks `agreementView` and then `policyView` and compares the started intents' data with the expected agreement and privacy pages. Its `assertFalse(act.isFinishing())` check stays as it is. If the suite compiles and every test in it gives the same result as before, that shows the rename changed nothing. It also means the new names point at the same two views the test already clicks.